The Xiaomi platform adapter is hard to read and maintain. Parameters carry meaningless names such as `transport`, `object`, `arg1` and `id1`. The ad map is walked with raw, unchecked iterators and casts. The ad-load callbacks copy `data` into a pointless alias before using it. The builder and the built config in the analytics setup are named so similarly that they are easy to confuse. I want these spots rewritten so that each name says what the value is and the loops are type-checked. The matching abstract declarations in `PlatformBase` should use the same names. Runtime behaviour must not change at all.

Right now `init` takes its Unity game-object name in a parameter called `transport` and stores it in `ObjectName`. `getPaySignData`, `pay` and `login` all call their argument `object`. The login listener receives the account as `arg1`. Two methods dispose ads by taking `mLoadedRewardAdMap.entrySet()` as a raw `Set`, stepping through it with a raw `Iterator`, and casting each `Map.Entry` value back to `RewardAdData`. None of this is wrong at runtime. But the raw types discard the generics that `mLoadedRewardAdMap` already declares, and the names hide intent. In `pay`, for example, `object.amount / 100` reads much better as `payInfo.amount / 100`.

For the loops I want the enhanced for over `mLoadedRewardAdMap.values()`, not a generic `entrySet()` iteration. The keys are never used, so `values()` says exactly what is needed. The map is typed as `String` to `RewardAdData`, so the cast goes away and the compiler checks the element type. The null check on each value stays, because the map can hold null values. Neither loop removes anything while iterating, so dropping the explicit `Iterator` loses nothing. Once both loops are rewritten, nothing in the class references `Iterator` and that import goes. I need to check whether `Set` is still used elsewhere before touching that import.

In the ad-load listener, `onAdLoaded` and `onError` both start with `RewardAdData data1 = data;` and then write through `data1`. The alias already requires `data` to be effectively final to compile, so writing `data.isLoaded`, `data.id` and `data.isLoadedFailed` directly captures the same object. The flags still land on the instance the caller holds, which `hasLoaded` relies on.

The analytics setup builds an `n.a_2` into a variable named `neonConfig` and calls the result `neonConfig1`. It is unclear what these one-letter SDK types mean, and I am not going to rename or interpret them. I will only name the local variables by role, `neonConfigBuilder` and `neonConfig`, so the value passed to `p.a().a(...)` is obviously the built config. The `RewardAdData` constructor takes `id1` only to avoid shadowing the field. I will call the parameter `id` and assign it with `this.id`, which is the usual idiom.

Parameter names play no part in overriding, so renaming them in `PlatformBase` is not required for compilation. I still want the abstract declarations of `init`, `getPaySignData`, `login` and `pay` to use the same names, so readers see one vocabulary. Other `PlatformBase` subclasses probably still use the old names. They keep compiling, and whether to align them can be decided separately. Any callers are unaffected, because Java calls by position.

There is no intended behaviour change, so tests should pin down current behaviour. `disposeAds`, and the reset path in the ad-init code, should call `dispose` on every non-null value and skip nulls. After a successful load, the `RewardAdData` stored in the map should have `isLoaded` set and `id` equal to the loaded id. After a failure it should have `isLoadedFailed` set. A new `RewardAdData("x")` should report `id` as "x". `pay` should still send a user info of "u1.o9" for user "u1" and order "o9", and an amount of 6 for 600. A login with code 0 should still produce the uid/session JSON.